The sentence copy button in the dictionary's sentence tab leans on a text-joining helper from an unrelated session/binding package just to join two strings. That coupling should go, and the copied text must stay the English sentence, a newline, then the Japanese one.

Today `SentenceCopyListener.onClick` builds the clipboard text with `TextJoiner.concat(sentence.getSentencesEn(), "\n", sentence.getSentencesJa())`. That is the only reason this class imports `app.session.binding.TextJoiner`. It ties a small click listener to another package for what plain Java string concatenation already does. The rest of `onClick` carries on unchanged: it casts `owner.callback` to the host as a `CopyCallback`, and the comment says that when the callback is null nothing is copied but the analytics event is still logged. So the fix is to concatenate directly with `+` and drop the import, rather than keep or move the helper.

One edge case needs a look. Java's `+` turns a null sentence into the text "null". I should check how `TextJoiner.concat` treats nulls, and whether the sentence getters can return null, so I know whether the copied text changes for such a sentence. Other callers of `TextJoiner` probably need a check too if the helper is to go away. A test should pin down that clicking copies exactly the English sentence, "\n", then the Japanese sentence. It should also check that a null callback still logs the analytics event without throwing.